Code that drives Open Measurement calls the ad view bridge with session-style operations: an initialization check, creating a full or simple session, registering or attaching a view, starting a session, and getting an app id. The bridge interface lacks these, so such callers cannot use any bridge.

AdViewBridge already has the behaviour these callers need, under other names. isSupported reports whether measurement can run. createAdWebView and buildAdView create a wrapped session for a WebView. attachView adds a view to a session, registerAd starts it, and getAdSignals returns an app-level string. OmidBridge implements all of these: it returns null when OM is not activated or the WebView is null, and it ignores a null or unrecognised target. What is missing is the vocabulary the callers use. I do not want to rename every caller, and I do not want to make every implementer add more abstract methods. So I will add default methods that forward to the existing ones. That way OmidBridge and any other implementer keep working without edits.

The mapping needs care. Both registerAdView and attach go to attachView. The simple session takes an extra argument, so it maps to buildAdView and not buildSimpleAdView. getAppId forwards to getAdSignals, so in OmidBridge it returns null before activation. The interface probably already imports Context, View, WebView, p_2 and o_2 for its existing methods, but I still need to check. Tests should confirm that each alias reaches its target on OmidBridge. In particular, startSession should start the wrapped session, a null target should do nothing, and isOmidInitialized should follow the activated flag.